After an image is picked for preview, the upload setup runs on the background thread that decoded the bitmap. Anything in that setup or its callbacks that touches views or activity state can crash or misbehave. The post-decode upload work should run on the Android main thread.

Today an Observable loads the bitmap inside a create-style block, calling subscriber.onError if an exception is thrown. It uses subscribeOn(Schedulers.io()) and never sets an observeOn. So the subscribe lambda also runs on an io thread. That lambda builds a new ImageUploader from this and the bitmap and attaches an ImageUploader.Callback. Those callbacks probably update the UI or finish the activity, which Android only allows on the main thread. ImageUploader may also create handlers or dialogs that need a Looper.

The cleanest fix is to add observeOn(AndroidSchedulers.mainThread()) to the chain and import it from rx.android.schedulers. Decoding stays on io, and everything downstream moves to the main thread. I could instead wrap the lambda body in runOnUiThread, but that is clumsier and would also need the same handling for errors. The onError path, if the subscriber handles it, will now be delivered on the main thread as well. I should check that RxAndroid is already a project dependency. A test should check that the ImageUploader is constructed and its callbacks fire on the main looper.